The Realm query helpers for stored Dtos have fallen behind the rest of the data layer. They still call the object mapper by its old method names, and the overdue filter still takes the legacy hour-based date type with its separate conversion helper. The project is moving to threeten's LocalDate and to the mapper's new API, so this file needs to follow. Every helper must keep its current behaviour: only documents whose endDate is strictly before the given date count as overdue, and today stays the default.

This file is a set of Realm and RealmQuery extensions. count, deleteDto, find, getList, save and updateDto all go through RealmDtoMapper. They resolve a Dto class to its Realm model class, turn a Realm result into a Dto or a list of Dtos, and turn a Dto back into a Realm model. The overdue filter takes a DateReal_Hour that defaults to DateReal_Hour.today(). It converts that value with the standalone helpers.toDate and applies lessThan on "endDate". So this file is tied both to the mapper's old method names and to the legacy date type.

The mapper's API has been renamed. toRealmClass becomes realmClassOf, toDto becomes realmToDto, toDtoList becomes realmListToDtos, and toRealmModel becomes dtoToRealm. The date handling elsewhere now runs on org.threeten.bp.LocalDate, with app.analytics.DateFormatter doing the conversion to java.util.Date. I'll switch every call site here to the new mapper names. overdue will take a LocalDate that defaults to LocalDate.now(), and its conversion will go through DateFormatter.toDate. That leaves the helpers.toDate and time.DateReal_Hour imports unused, so they go.

One option is to keep a DateReal_Hour overload of overdue beside the new one so existing callers keep compiling. I'd rather not. Two overloads that both have default arguments make a plain overdue() call ambiguous. The point of the move is also to get rid of the legacy type, not keep it alive. A thin compatibility shim on the mapper for the old names would only put off the same edit, so I'll rename at the call sites directly. The mapper calls are pure renames, so the behaviour of find, getList, save and updateDto should not change. save still writes nothing when the mapper returns null. updateDto still does the lookup and the write in one transaction.

The risky part is the date semantics. DateReal_Hour.today() and LocalDate.now() may not resolve "today" the same way. LocalDate.now() uses the system default zone, and whether the old type used the same zone still needs a look. The bigger question is what instant DateFormatter.toDate produces for a LocalDate. If it gives start of day in the default zone, the strict lessThan keeps the rule that a document due today is not overdue. If it gives some other time of day, documents ending earlier today would flip to overdue. I need to check that before trusting the switch, because the doc comment promises "strictly before the given date".

Every caller of overdue that passes an explicit DateReal_Hour has to be changed to pass a LocalDate. Anything using the old mapper names elsewhere has to move too, probably as part of the same change. The surrounding data-layer changes (the RealmRepository bound widening to RealmModel, the tax-rate query accepting a nullable date and returning RealmResults, and the split between Loader and SubscriptionLoader) belong to the same cleanup. I should make sure nothing in this file depends on the members that moved from SubscriptionLoader to Loader.

A test should pin down the overdue boundary. Using a fixed LocalDate, a document whose endDate falls on that date is excluded, one ending the day before is included, and one ending the day after is excluded. The default argument needs a check against today's date in the same way. I'd also add a round-trip test that saves a Dto, then finds it, lists it, counts it and deletes it. That confirms the renamed mapper calls still connect Dto and Realm classes correctly, and that save is a no-op when the mapper yields null.